The sign-out callback no longer compiles. UserManager and NetworkUtils2 now live in the user and network packages. The launch-activity constant, the holder field and the login-screen entry point have been renamed. The callback needs to follow these changes so that after sign-out the login screen opens again when an activity holder exists.

Right now AccountSignOutCallback imports app.user.UserManager and app.util.NetworkUtils2. When a primary holder is present, it reads LaunchActivity.DEFAULT_STATE, touches primary.target, and calls HuaweiAccountLoginActivity.start(ctx, false). Those names have moved. Other callers, such as MineFragment and the privacy dialog binding, already import user.UserManager and network.NetworkUtils2. They also use LaunchActivity.DEFAULT_VALUE, the holder's activity field, and HuaweiAccountLoginActivity.launch. So I am retargeting this file to match. The alternative would be keeping the old names as aliases, but that would split the API, and the other call sites have already moved.

The behaviour should stay the same. The null check on primary is unchanged, so no navigation happens when there is no holder. The call to the login screen still passes false. The getClass() call only acts as a null dereference on the activity field and should stay. I still need to check for other references to the old packages or to start(). A test should confirm that sign-out with a holder launches the login activity, and that sign-out without a holder launches nothing.